The XML helper and the related configuration beans are carrying small bits of clutter. Some locals are assigned and returned straight away, some casts are redundant, and some node-type checks use bare numbers (3 and 4) that need a comment to explain them. In the beans, change-log calls pass numeric type codes such as 1, 2 and 5. The code should read clearly and mean the same thing, without magic numbers or pointless casts, so that later maintenance is less error-prone. Behaviour must not change.

In XMLHelper, the parse methods assign the parsed Document to a local and return it on the next line, so I can return the result of builder.parse and sax.createDocument directly. When writeXML falls back to cloning, it casts the result of DOMUtilities.deepCloneDocument to Document. The existing cast suggests that method already returns a Document, but I still need to confirm that before I drop the cast. The text-stripping loop compares getNodeType() against 3 and 4. Those values are Node.TEXT_NODE and Node.CDATA_SECTION_NODE, so I'll use the named constants. The comment then only needs to keep the useful part: nodes are collected first because the child NodeList is live, and removing them while walking it would skip siblings. The two-pass removal itself stays exactly as it is.

The same pattern shows up in the beans that log configuration changes. In those beans, manager.find is generic, so the casts to ObjectTable, Types and SystemConf can go. The numeric type codes passed to confLogger.logChange should become named constants in MonitoringConstants.ConfTypeConstants. Each constant must equal the literal it replaces, or stored log rows will change meaning, so I'll check their values. One call in XMLSystemConfBean still passes 3 and deserves a look as well. Since nothing should behave differently, the useful tests pin that down: parsing returns the same document, text and CDATA children are still all removed even when they sit next to each other, and logChange receives the same codes as before.